On the settings/about screen, several rows do nothing when tapped: clean cache, logout, feedback, call phone, search employer, and check for update. Only push, cancellation and about respond. Every row on this screen should react to taps so users can reach these functions.

In About1Activity the setup method registers the activity as click listener only for rl_push, rl_cancellation and rl_about. The class implements View.OnClickListener, so the other rows in the layout are probably already handled in onClick by id. Because no listener is ever attached to them, taps on them go nowhere. I still need to confirm that onClick has cases for rl_cleancache, btn_logout, rl_feedback, rl_callPhone, rl_search_guzhu and rl_update.

The fix is to register `this` on those six views right beside the existing calls, in the same style, instead of adding separate anonymous listeners. That keeps all dispatch in the one onClick. One thing to watch: if any of these ids is missing from the inflated layout, findViewById returns null and the screen crashes on open, so I check the layout first. A test should tap each of the six views and confirm its action runs: the cache is cleared, logout happens, the dialer opens, and so on.